Every HTTP error handler in our activities wraps the same "服务异常，请稍后再试" toast in its own runOnUiThread boilerplate. The handlers should show the toast directly, so they are shorter and consistent across screens, while the toast still appears correctly.

Today both onHttpError callbacks in TaskProjectTypeDetailActivity build an anonymous Runnable and pass it to runOnUiThread, only to call ToastUtil.showToast with the service-error message. The same pattern is repeated across many other activities, including CompanyManageActivity, NewMemberApplyActivity and TaskListActivity. Dropping the hop is only correct if onHttpError is already delivered on the main thread, or if ToastUtil.showToast marshals to the main thread itself. I still need to confirm which of these holds before removing the wrappers.

I prefer calling showToast directly in each handler over adding a per-activity helper like TaskProjetTypeActivity's showLoadError. That helper would just rebuild the same boilerplate in one more place. The message text and the activity context stay the same. The same edit applies to every activity using this pattern. A test should trigger an HTTP failure from a background thread and check that the toast appears without a "Can't create handler" crash.